The chat details screen has three rough edges. A new voice-recording press can still show the "release to cancel" state left over from the previous recording. A message event that arrives before the list adapter exists can crash the screen. Reading a local video's duration leaves a media metadata retriever open every time. Each new recording should start in its normal state, early events should not crash, and the native resources should be freed.

In the record button's touch handler, ACTION_DOWN reads the Y position, shows mPop and starts mAudioRecoderUtils recording, but it never resets the move state. So `ismove`, `tv_move` and `mTextView` keep whatever the last swipe left behind. I'll reset them on every press: `ismove` to false, `tv_move` hidden, `mTextView` visible. The move and up handling probably sets these the other way, but I still need to check those branches. The message-event runnable uses `adapter` without checking it, and events can probably be delivered before the adapter is created or after teardown. I'll add an early return when `adapter` is null. That is simpler than queuing events, and those messages should be picked up when history loads anyway, though I need to confirm that.

In `getLocalVideoDuration` the MediaMetadataRetriever is created inside the try block and never released. I'll move its creation above the try so a finally block can call `release()`. The release call gets its own try/catch so a failure there can't hide the existing return value or the fallback to 0. A try-with-resources block isn't an option, because the retriever isn't AutoCloseable on older API levels. The return value stays the same: parsed milliseconds, or 0 on any exception, including a null duration string. Tests should cover three things: a second press after a cancel-swipe shows the normal prompt, an event delivered with a null adapter does nothing, and the duration is unchanged for both valid and invalid paths.